The API response model classes reference their annotations and argument checks through short, unclear names such as `a`, `c`, `j_2` and `g_2`. This makes it hard to tell what each field's JSON mapping is or what the constructor checks do. I want these classes to use the standard Gson annotations and Kotlin runtime helpers by their readable names. The JSON keys, null checks and parcel behaviour must stay exactly as they are.

In OutputContent today, each field carries `@a` and `@c("file_name")` or `@c("file_url")`. The constructor, `writeToParcel` and `createFromParcel` each call `j_2.f(value, "name")` before using their arguments. Read in context, `@c` takes the JSON key and `@a` marks the field as exposed, so they are probably Gson's `Expose` and `SerializedName`. `j_2.f` takes a value and its parameter name, which fits Kotlin's `Intrinsics.checkNotNullParameter`. I could add comments explaining each short name. That would leave the imports as opaque as before, so I'll point the imports at `com.google.gson.annotations` and `kotlin.jvm.internal` directly. The same pass covers the sibling response classes. Where a class also uses `g_2` as the marker in its default-argument constructor, I'll replace it with `DefaultConstructorMarker`.

The risk is a behaviour change hidden in a rename. The key strings must stay byte-for-byte identical. The check messages must keep their current names, including `"in"` for the parcel in `Creator`. The parcel write order must also stay as it is: fileName then fileUrl. I still need to confirm that the project depends on Gson and the Kotlin stdlib so these classes resolve, and that nothing else still imports the old `h.g.b.x` or `l.c0.d` packages.

A test should cover three things. A Gson round-trip should map the `file_name` and `file_url` keys. A Parcel round-trip should return both strings in order. Passing null to the constructor should throw, probably a NullPointerException from `checkNotNullParameter`.